Every test in this suite that needs stored documents or signing keys goes through one catch-all `Fixtures` helper. It mixes two unrelated jobs: making and saving documents with attachments, and generating, registering and applying signing keys. It also sits apart from the shared test infrastructure (`Courier`, `Dialogs`, `Start`). I want those two jobs split into separate, clearly named helpers that live with that infrastructure, so a test says plainly whether it is preparing documents or keys. Every test must behave exactly as it does today.

Today each test class reaches into `Fixtures` in two ways. One is as an instance: `new Fixtures(dir).key(name, from, to)` builds keys, and the instance then answers `settings()`, `register(name, level)`, `id(name)` and exposes `certs`. The other is as a bag of statics: `Fixtures.doc(type, state)` creates and saves a document, `Fixtures.attach(...)` writes a file in a given charset and attaches it, and `Fixtures.sign(doc, key)` signs. The class has no import in these tests, so it probably sits in the tests' own package. It is a grab bag, and the name says nothing about what a call does.

I'll give documents and keys their own helpers in `ru.priretec.courier.core`, next to `Start`. The document side gets a static `save(type, state)` and `attach(...)` with the same parameters. The key side is an instance built from `dir`. Its `key(...)` chains as before, and it keeps `settings`, `register`, `id` and the `certs` map, because `OrgPropertySaveTest` writes certificates from `keys.certs`. Signing becomes a static on the key helper, since it is about keys. I could just rename `Fixtures` and leave it whole, but that keeps the mixing the task is about. I could also move `sign` next to `attach` because both act on a `Doc`, but the key helper is where a reader will look for it. I'm renaming `doc` to `save` because the method saves the document as well as creating it.

The call sites change mechanically: `ViewAttachTest`, `PlatformHooksTest`, `AddSignTest`, `SendAndRepairTest`, `OrgPropertySaveTest`, and probably other tests I still need to search for. The fields typed `Fixtures` in `AddSignTest` and `OrgPropertySaveTest` get the key helper's type. In `OrgPropertySaveTest` there is a private `rows(sql)` helper with its `PreparedStatement`, `ResultSet`, `ArrayList` and `DBMS` imports. If nothing in that class calls it any more, I'll drop it and those imports while I'm in the file. Once no references remain, `Fixtures` itself can go.

Nothing about behaviour should move. Arguments and their order stay identical, including the charset strings ("windows-1251", "UTF-8") and the validity offsets such as -1/365 and -30/-1 for the expired key. So the existing tests are the check: they must compile against the new helpers and pass unchanged. That covers signed letters, service documents, expired-key handling in `AddSignTest`, and settings written from registered keys. No new assertions are needed. What matters is that the restructuring keeps document creation and key registration working exactly as before.